Several layout setups build their size parameters from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The web view container in CyjWebViewActivity is one of them. Readers have to remember what each number means, and comments exist only to explain them. The sizing should read clearly at the call site, with behaviour unchanged.

In CyjWebViewActivity the web view is added to the web_fl_container FrameLayout with new LinearLayout.LayoutParams(-1, -1). Since -1 is MATCH_PARENT, the view fills the container, but nothing at the call site says so. The same habit appears in other places. BaseTitleFragment keeps a comment just to explain its -1 values, and UserLivePviaFragment passes -2 for WRAP_CONTENT and explains it in a doc comment. I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT. The constants have the same values, so this is a readability change only. I'm keeping the LinearLayout params type rather than switching to FrameLayout's. That would be a separate behavioural question that I shouldn't mix into this cleanup.

In the other files I'll swap in the named constants in the same way. The comments that only decoded -1 or -2 become redundant and can go. I'll leave the unrelated direction == -1 check in updatePtzHint alone, because that -1 is a direction code, not a size. There isn't much to test beyond confirming that the web view still fills its container and the PTZ hint images lay out exactly as before.